On the user info screen, checking the cellphone or telephone box opens a hint dialog. The box resets only the first time. On later checks it stays ticked while the dialog shows, so its state depends on history. Separately, submitting can crash once the view is gone.

Right now, when cbCellphone or cbTelephone is checked, setChecked(false) runs only inside the hintDialog == null branch. The comment explains why: one dialog is shared by both checkboxes and created once, with its listener and text replaced on every show. After the first show, hintDialog is no longer null. The reset is then skipped, and the box stays checked until the confirm listener decides what to do. The fix is to move the uncheck out of the creation block and run it on every show, while keeping lazy creation as it is. Resetting in the listener would not help, because a dismissal without confirming would still leave the box checked. I still need to look at the confirm listener to see what re-checks the box.

In submit(), etNickName is dereferenced with no check. If submit runs after the fragment's views are torn down, or before they are bound, it throws. An early return when etNickName is null avoids that. The other edit texts are probably bound together with it, so one check should cover them, but I should confirm that. A test should check each box twice and assert it reads unchecked both times. It should also call submit with no view and expect no exception.